The USB test shadow only records whether the app ever asked permission for a device. That cannot catch the app asking twice for one printer, or asking again after its scan screen closes. Tests need to count permission requests per device so both can be checked.

Right now UsbHost keeps a concurrent set of every device the app has passed to requestPermission, and asked(device) only says yes or no. That works for "this device was never asked", but it hides repeats. The new scan test plugs two printers that one poll finds and answers both dialogs together through the varargs answerPermission in UsbPrinter. It needs to check that each printer was asked exactly once. It then destroys the screen, plugs a third printer, waits longer than the poll's pause, and expects zero requests for that one. A boolean can't tell one request from several.

So I am turning the set into a ConcurrentHashMap from device to count, bumped with merge(device, 1, Integer::sum) so concurrent calls stay atomic. The accessor becomes requests(device), returning getOrDefault(device, 0). Replacing asked rather than adding beside it keeps one source of truth. The existing "other device not asked" assertion becomes assertEquals(0, ...). Requests from a context other than the application are still ignored, as before.